The address picker's row-click listener reads each tapped entry by casting what it pulls from the finder's item list to XingzhengquhuaNewBean. It does this repeatedly, once for each field it copies into the result extras (dm, mc, dzxxcd, qdzmc). Those casts are noise and hide whether the list really holds that bean type. The same pattern shows up in the address adapter and in the other address picker's click listener. The listener should read the beans directly, with the element type known from the list itself. Its behaviour must stay exactly as it is.

Right now onItemClick fetches the row at position - 1, because position 0 is probably the list header. It casts that row to XingzhengquhuaNewBean to check getUsed() against null. Both branches then cast the same element again each time they copy dm, mc, dzxxcd and qdzmc into the launching intent's extras, along with the finder's flag. The casts are only there because the finder's itemList does not say what type its elements are. Once the list is declared with XingzhengquhuaNewBean as its element type, get() already returns that type and every cast can go.

I could just pull the element into a local variable once and leave the casts in. That cuts the repetition but keeps the unchecked cast at the call site. Typing the collection is the better fix, since it covers every place that reads it. The adapter's getView cast and ZgdAddressItemClickListener's casts on dataList fall away the same way. So the activity fields they read, and wherever those lists are created or filled, need their generic types set. I still need to check where each list is built. If anything puts a different type into them, the compiler will now catch it instead of a ClassCastException at runtime. After the casts are gone, the XingzhengquhuaNewBean import in this listener is unused and should be dropped. The same goes for the ZgdAddressBean import in the other listener.

The behaviour must not change. The position - 1 offset stays. Both branches still write into the extras from getIntent(). That relies on the activity having been started with extras, because getExtras() would otherwise return null. I am leaving that as it is, since this work only removes casts.

A test should tap a row whose used value is null and a row whose used value is not null. For each, it should check that dm, mc, dzxxcd, qdzmc and flag reach the extras with the same values as before. It should also check that the header offset still maps a tap to the correct bean.